The class called SettingsScreen is really the TV guide listings screen. It fetches channel listings and keeps a settings form only as a side feature. The name misleads anyone reading the many callers that use its shared error-code describer. It should be renamed to reflect what it is, with every caller kept working and behaviour unchanged.

The screen class holds static state shared with its loader runnables: the listing canvas, a day offset, a channel ChoiceGroup and the options form. It fetches listings for the channels saved under the TVCNLS key. It also hosts describeErrorCode, which NewsSearchController uses twice to turn a status byte into text, once for the status screen and once for a data[0] status. Calling it SettingsScreen hides that it is the TV guide. So I am renaming the class to TvGuideScreen, and I am also renaming the dayOffsetField text field to timeOffsetField.

I am leaving describeErrorCode where it is rather than moving it into a shared helper. That keeps the change a pure rename. Every reference has to follow: ItemListScreen, the RegistrationScreen error paths, CNewsViewApp's import, its showMessage call and its menu case 4, and NewsListsTest. Other callers probably exist and still need a look. The test should keep pinning the describeErrorCode mappings for codes 0 to 6 and -8, and check that the channel status still reaches the screen.